The app launches to a placeholder that just says "hello". Nothing can be reached from it. It needs a real home screen with entries for the guide, series, movies and provider setup, plus a settings button, and the system back button should return to the previous screen. The TV app can then grow screen by screen on a working navigation base.

Right now `onCreate` in `MainActivity` calls `setContent` with a bare `Text("hello")`. There is no concept of a screen and no back behaviour. The new dashboard composable takes an `onOpen` callback that receives the screen to open, so the activity has to own navigation. I'm modelling the screens as a sealed interface with data objects: Home, Guide, Series, Movies, ProviderSetup and Settings. The back stack is a `mutableStateListOf` held in `remember`, seeded with Home. Opening a screen appends to the list, going back pops the last entry, and the top entry picks what gets drawn.

I'm choosing a plain list over a navigation library because it keeps dependencies down and is enough for a handful of screens. For the same reason I'm using a small `AppGraph` built once in `onCreate` to hold the application context instead of DI. The base screen must never be popped. So `back` only removes an entry while the stack size is above one, and `BackHandler` is enabled only then, which lets the system finish the activity from Home.

Only Home renders anything for now. The other screens fall through to `Unit`, so opening one gives a blank screen until its composable exists. Because the stack lives in `remember`, it probably resets on a configuration change. A test should check that back from a pushed screen returns to Home and that back on Home is not intercepted.